The login helper and the app-host object are moving to new method names, and the deep-link utility still calls the old ones, so it will stop building once they go. Deep links that need a signed-in user (the "1" case and "publish") and the check for links in the app's own scheme must keep working exactly as before under the new names.

Today the "1" case and the "publish" route call LoginHelper.needLogin with BusinessType_Normal. When that returns true, they hand a callback to LoginHelper.loginThen and return. The callback runs openDeepLinkAfterLogin or openPublishAfterLogin. Further down, when realUrl starts with the PictorialAppHost scheme followed by "://", the intent is pinned to our package and gets "fromtype_scheme" set to true. Otherwise the "market://" branch and the rest follow. LoginHelper's check and login-with-callback are being renamed to isLoginRequired and requireLogin, and PictorialAppHost's scheme getter becomes getTag. Base92Activity is updated alongside for its own renamed calls. So this file only has to follow the new names, keeping the same arguments, callbacks and early returns.

The risky part is getTag. It must still return the plain scheme string, because it is glued to "://" and compared by prefix. If it returned some other label, links in our own scheme would lose setPackage and the extra, and could leave the app. That still needs a look in PictorialAppHost. I'll also search the project for other callers of needLogin, loginThen and getScheme. A test should pin down three things. With the user logged out, both login routes run their callback only after login. A URL in our own scheme sets the package and "fromtype_scheme". A "market://" URL still takes its own branch.